When the menu-join test catches an uncaught exception on some thread, the failure report gives only the thread name and the exception's toString, with no stack trace. That is too little to find where a page crashed. The full trace should be visible when a view fails.

In openEveryView the test installs a default uncaught exception handler that appends "thread name: exception" to a CopyOnWriteArrayList of failures, and the method returns those failures as one line per page. This is enough to see that a view blew up. It is not enough to tell where, because the exception's toString holds the type and message but no frames. For an NPE inside some fragment's setup, the line is nearly useless.

I want to keep the compact per-page summary so the assertion output stays readable. The handler should also call printStackTrace on the throwable so the full trace lands in the test log. Folding the whole trace into the failure string is an option, but it would bloat the summary that the method returns. Printing still happens per failure on whatever thread threw. That is fine for a diagnostic. No other code needs to change.